When a certificate is downloaded into a key container other than 0, the seal built from that key should carry that container's own certificate. It should verify against it. Today nothing guards this. A seal made with uiKeyIndex 1 could embed the wrong certificate and still go unnoticed.

The certificate module reads back the issued certificate with WTXT_ReadCert(0, 1) no matter which container was used. It also reports success to the caller without checking the install reply. That read is being changed to follow the real container. On the PDF side I want a test that proves the same thing end to end. It pins the PIN and runs downCert with uiKeyIndex "1" and orderid P1001. It then runs sm2Seal with uiKeyIndex "1" and a fresh seal image. Finally it parses the resulting SESeal and checks its signed value against the seal info using the embedded certificate.

Verifying with the certificate pulled from the seal itself is the point. If the seal still embedded container 0's certificate while the key at index 1 signed, bcVerify would fail. A mere "ok" result would miss that. Whether sm2Seal already picks the certificate by uiKeyIndex probably still needs a look in the seal code.